The bitmap-size logging helper in LargeItemView is hard to read. Its parameter carries a member-style "m" prefix, and it uses one-letter locals alongside a throwaway intermediate variable. Tidy it so the code reads clearly, while the logged output and the behavior stay exactly as they are.

Right now logBitmapSize takes an ImageView whose parameter is named mStackViewItemIvPic, which wrongly suggests a field and ties the helper to one particular view. It reads the drawable into d. If d is not null, it casts d to BitmapDrawable as bd, pulls the Bitmap into b, and logs the width and height under the "BTM" tag. If d is null, it logs "Drawable is null !". None of this is broken. The cost is readability, so I only want to rename and compact the code, without changing behavior.

I'll call the parameter imageView, use descriptive local names, and fold the cast and the getBitmap call into one expression so bd goes away. I'm deliberately keeping the unchecked BitmapDrawable cast and the exact log strings, so nothing that reads these logs sees a difference. The method is private and its signature type is unchanged, so callers need no updates.